The ColorSpace2 interface declares single-letter methods (B, D, G, K, l and so on) that its implementers and callers do not use. NodeLayoutCoordinates and the code around it call isAttached, boundsOf and transformFrom instead. The interface and every user should agree on one set of readable method names.

Today NodeLayoutCoordinates marks isAttached with @Override even though ColorSpace2 has no method by that name; the interface only has B(). toRgb also calls isAttached() as its guard before it walks to the parent coordinator. Callers elsewhere use boundsOf and transformFrom, which don't match the interface either. Meanwhile the interface is getting readable names: B becomes isOpaque, K becomes createTransform, G becomes convertTo, l becomes toRgb. So I rename the implementation to isOpaque, update the toRgb guard, and change the callers in ActionLambda7 and RangeMapper to the new names.

The body stays the same. It still returns the tail node's attached flag, and the failure message still mentions isAttached. The name isOpaque doesn't obviously describe an attachment check, but I keep the behavior exactly as it is. Other implementers of ColorSpace2 probably need the same renames, and I still need to check them. A test should confirm that isOpaque matches the tail node's attached state and that toRgb still fails when detached.